The photo editor's text tools let people add and edit text, but they cannot change the size of the box a text sits in or its alignment. A reshape screen with width and height sliders and alignment choices already exists in the app, but nothing in the editor opens it, so those controls are out of reach. While the text tools are open, users should be able to bring up that reshape screen for the selected text (or the default text) and see its box size and alignment change on the canvas as they adjust them.

Right now the shared editor base class wires up save, add-text and edit-text buttons, and it toggles three popups: text, stickers and backgrounds. `hidePopups` hides all three, and `showPopup` shows one by index. Nothing in this class knows about `ReshapeFragment`, even though that fragment in `app.textcolor` already offers width and height sliders and alignment radio buttons. It reports changes through a listener, `editor.FontListener` (the name is a bit unclear for what it does), via `setSize` and `setAlignment`. So the work is mostly plumbing: the editor has to implement that listener, host the fragment and apply its callbacks to a `TextSticker`.

I am hosting the fragment in a container under the text row rather than in a dialog or a separate activity. The adjustments only make sense while the user watches the canvas, and a dialog would cover it. A reshape row should appear only when the text popup is open. So `showPopup` turns it on for tool 0 and off otherwise, and `hidePopups` hides both the row and the fragment's container, so switching to stickers or backgrounds leaves no stale reshape UI behind. I use `replace` so that tapping the button twice does not stack fragments. `commitAllowingStateLoss` keeps a late tap from crashing if state has already been saved.

For the target text I follow the same rule as the edit-text button: `canvas.current` if it is a `TextSticker`, otherwise `textStickerCache`. If both are missing I return without doing anything. The fragment needs starting values, so I pass width, height and alignment as arguments. When the sticker already has a background, I convert its intrinsic pixel size to dp using the display density. Otherwise I fall back to the 160×130 dp defaults I keep in fields. I still need to look at how the fragment turns those dp arguments into slider positions and check that it expects this scale.

The sliders report 0..100, and either value may arrive as null when only one slider moved. I map width onto 50..400 dp and height onto 50..130 dp, the ranges the fragment works in. I keep the last values in `boxWidth` and `boxHeight` so a height change does not reset the width. Then I rebuild the background with `createRoundedBackground(boxWidth, boxHeight, 0)`, refresh the sticker and invalidate the canvas. For alignment I store `Layout.Alignment.ordinal()` in the sticker's `alignment` field, which appears to be an int. Integer division in the mapping is fine at these ranges.

The test side also needs a change. The shared `idle()` helper currently idles the main looper with no time advance. Fragment work and anything posted with a delay may not run that way, so I will have it advance the clock a little on each pass.

A Robolectric test should open the portrait editor, open the text popup and click the reshape button. It should then set the width seek bar to 100 and assert that the cached text's background is `round(400 * density)` pixels wide. That pins both the 0..100→dp mapping and the claim that `createRoundedBackground` takes dp and produces a drawable of that size in pixels, which I should confirm. Clicking the right-alignment radio should leave `ALIGN_OPPOSITE.ordinal()` in the sticker's alignment.